The generated-style view binding classes, including the one for fragment_background and the dialog and ratio layouts, depend on annotation and interface types with unclear short names rather than the standard AndroidX ones. Lint, the IDE and Kotlin callers cannot tell which parameters and returns are non-null or nullable. The classes are also not recognised as ordinary view bindings. I want these bindings to use the standard AndroidX nullability annotations and view binding types, and to keep behaving exactly as they do now, so that tooling and callers can reason about them.

BackgroundFragmentBinding holds the root as a plain View, plus a LinearLayout, two SeekBars and five TextViews. It implements an interface called b_2. Every field, constructor parameter, getRoot, both inflate overloads and bind carry an annotation o0_2, and only the nullable parent parameter of the three-argument inflate carries q0_2. bind resolves eight ids through c_2.a(rootView, id). Before each lookup it sets id, and it breaks out of the labelled missingId block on the first null, so the remaining id names the first missing view in declaration order.

The problem is the naming, not the logic. From their placement, o0_2 and q0_2 clearly mean non-null and nullable, and b_2 plays the role of the binding interface with getRoot. Nothing outside this code knows that, so nullability checks and Kotlin interop see these as unannotated platform types. The intent is only readable from the code around them. The AndroidX annotation and viewbinding artifacts already define exactly these concepts.

I plan a one-for-one substitution. NonNull replaces o0_2 and Nullable replaces q0_2, the class implements ViewBinding, and each c_2.a call becomes ViewBindings.findChildViewById. I'm keeping the rest of bind as it is: the labelled block, the order of the eight lookups, the id bookkeeping, and the unattached inflate that adds to the parent afterwards. The one alternative the code itself suggests is dropping the helper and calling rootView.findViewById with casts. That adds noise for no gain, because the generic lookup already infers the target type from the local variable the same way the current helper call does.

The edge case I need to check is the lookup semantics. findChildViewById probably searches the children of a ViewGroup and not the root itself, and it probably yields null when the root is not a ViewGroup. The class comment stresses that root is typed as a plain View so the layout root can be any view type. That is harmless here, because a layout with eight child ids must have a ViewGroup root. Still, I should confirm that c_2.a had the same contract, so that a view whose id sits on the root, or a missing view, is handled identically. The first-missing-view reporting must not change either, since the comment warns that adding one missing view can expose the next.

The same substitution applies to the other binding classes: DesignFileActionDialogBinding, CustomRatioInputDialogBinding, CustomizeRatioBinding and the rest that use these types. Any caller typed against b_2 will need to move to ViewBinding. The module's dependencies probably need a look to make sure androidx.annotation and the viewbinding library are on the compile classpath. Once nothing references the old types, they may be removable, but I'd check for other users first.

A test should inflate fragment_background and assert that bind returns a binding whose getRoot is the inflated view and whose eight fields are non-null and of the expected types. It should also bind a layout lacking one of the ids and assert that the failure names the first missing view in the lookup order. Finally, it should verify that the three-argument inflate with attachToParent true adds the root to the given parent, and that with false it leaves the root detached.